The debug log calls in FeaturedAssetFragment close their messages with `')'.toString()`. That is a redundant conversion: appending a Char to a String already produces the same text. It adds noise, draws IDE/lint warnings, and makes the visibility and autoplay logging harder to read. Please tidy these log statements so each simply appends the closing parenthesis. The logged output must stay exactly the same, and nothing else should change.

Four Log.d calls end their message with `')'.toString()`: those in becameVisible, updateForVisibility, playVideo and autoPlayIfNeeded. In Kotlin, String.plus(Any?) already turns its argument into text, and a Char becomes the single character. So `"..." + ')'` gives the same string as `"..." + ')'.toString()`, and the explicit call only adds clutter and warnings. The leftmost operand of each concatenation chain is a String literal, so plus always resolves to String.plus, even in the multi-line autoPlayIfNeeded message. Dropping the call cannot change what is printed.

I could go further and switch these to string templates. That would be a bigger rewrite of the multi-line autoplay message and harder to check as output-neutral, so I'll just remove the redundant conversion at each of the four sites. I won't touch the VISIBILITYTEST prefixes, the TAG, or the surrounding logic, since tests or log filters might rely on that exact text. There is no behaviour to cover with a new test. The check is that the module still compiles and that the log lines read exactly as before, e.g. "playVideo(<title>)" with the nullable title still shown as "null" when featuredAsset is absent, because the title expression itself is unchanged. I should probably search the rest of the project for the same pattern, but this task only covers this fragment.